When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going, so a queued expand can produce a second error broadcast. When expansion succeeds, the audio service is handed the compact playlist rather than the expanded one. That leaves the player unable to move on to the real tracks. Cancellation should be reported exactly once and stop the work. A successful expansion should give the service the expanded playlist.

Right now, when m_cancelled is set, the expand path sets CANCELLED_EXPANDING and calls broadcastError with p.id. It then drops out of the if/else chain and falls through to the code after it. That code probably reaches the expl null check and reports again, perhaps as ERROR_EXPANDING, which is a second error for one cancelled request. Returning right after the cancellation broadcast ends the handling there. I do this in the cancel branch itself rather than guarding later blocks, so every later step is skipped without re-checking state. Separately, on success we call AudioService.onPlaylistExpanded(p), passing the compact input. The service needs expl so the player can find the track it was waiting for. The same two fixes belong in the sibling playlist managers.

Tests should pin down two things. First, an expand queued behind a cancel yields exactly one CANCELLED_EXPANDING error and no other ERROR broadcasts, and a later SAVE still completes. Second, after expansion the AudioService's current item is the expanded track at the requested index, not the remote playlist entry.